The app's announcement state and its subscribers go by misleading names. `lastQuery` and `pendingListeners` actually hold the last announcement text and the listeners that receive it. Elsewhere, `lastPercent` actually holds the version code the user dismissed with "Later". These names mislead anyone reading or testing the code. Rename them so each name says what the field holds, with no change in behaviour.

In WeTvApp, `broadcast` stores its argument in `lastQuery` and calls every entry of `pendingListeners` on a copied list. `onAnnouncement` broadcasts only when the text differs from `lastQuery`. So these fields are really the last announcement and its subscribers. Nothing about a query or a pending state is involved. The update manager has the same problem: `lastPercent` is read and written by MainActivity's "Later" button and its check against `info.versionCode`, and read by MainActivityTest. I am renaming them to `lastAnnouncement`, `announcementListeners` and `dismissedVersionCode`, and the `broadcast` parameter to `text`. I am not adding wrapper methods, because the fields are public and are touched directly by the activities and tests, and a rename keeps the meaning unchanged.

Every reference has to change together. That means MainActivity's `setAnnouncement` call and the listener add/remove, the "Later" handling, MainActivityTest, and in this test class the launch assertion and the listener registration. TrackComparator's parameters also get clearer names. The definition and declaration of `lastPercent` in the update manager itself still need checking. The existing tests should keep pinning the same behaviour under the new names: the announcement from the catalogue ends up in `lastAnnouncement`, and "Later" records 5 as the dismissed version code.